The card-editing screen still builds its social-account, email and remark rows with the read-only detail row widget. On that widget, the row is removed by tapping its "edit" button, which is confusing. The rows should use the editable row widget that has a proper delete button, the same widget the local add-card screen uses. The category, password, custom-type, delete-card and save dialogs on this screen also need to move to the current dialog builder and dialog helper calls. Editing and saving must keep working exactly as before.

Right now `MyCardDetailEditActivity` creates a `CardDetailItemView` in two places. `addSocialItem` makes one for QQ, Sina, Tencent, WeChat and MSN rows, and `addEmailItem` makes one for email rows. In both, the removal listener is hung on `getBtnEdit()`. So the only way to drop a row is through a button that says edit. That widget is a display row, not an editing row. The editable row widget, `NewCardInfomationEditItemView`, exposes a delete button. That is the control the remove listeners belong on: `RemoveCardItemClickListener` for social rows and `RemoveItemClickListener2` for emails. The row creation keeps its other steps: hint, value, index bookkeeping in `itemIds` and `lastAddedContainer`.

I can't swap only the creation sites. Several collectors read these containers back and cast the children they read to the row type. The remark comes from child 0 of `otherContainer`. The social collector walks `qqContainer`, `sinaMicroblogContainer`, `tencentMicroblogContainer`, `weixinContainer` and `msnContainer`. `collectEmails` reads `emailContainer` from index 1 onward. If creation and casts disagree, saving throws a class cast exception. So every cast and declared type has to move together, along with the widget import. `CardcaseLocalAddCardActivity` already makes the same switch for its postcode and contact collectors. Any other code that inserts children into these containers probably needs a look too, so nothing of the old type ends up there.

The dialogs on this screen use builder methods that are being renamed. On `CustomDialogBuilder`, `setTitle` becomes `setTitleResId` and `setView` becomes `setCustomView`. That covers the category list, the password prompt and the custom-type list. The delete-card and save confirmations call `DialogUtils.showConfirmDialog`. The detail screen elsewhere uses `showMessageDialog` with the same argument shape: title resource, message, two button resources and a listener. So I switch to that and keep the arguments and button order unchanged. The click listener and category item listener also move to their edit-screen counterparts, `DetailEditClickListener` and `FieldPickItemClickListener`, so the wiring matches the new widget. I could keep the old listener classes and only rename calls, but they are tied to the detail widget and would keep the two screens diverging.

`addEmailItem` is private today. The listeners live outside the activity class, and one of them probably needs to add an email row, so I relax it to package-private. The same thing is happening to `addRowField` on the add-card screen. `addSocialItem` is already `final` with package access, so it stays as is.

Edge cases need care. The remark collector only reads child 0, so an empty `otherContainer` must still skip quietly behind the `getChildCount() > 0` guard. `collectEmails` starts at index 1 and relies on the primary email being placed right after the first child. That placement logic in `addEmailItem` keeps its `isPrimary` / `ImageLoader.isEmail` condition, so ordering should be unchanged. Empty rows must still be skipped through `ValueUtils.isNotEmpty` on `getContent()`. The collectors also rely on `getContent()` and `getLabel()` meaning the same thing on the new widget as on the old one. That is worth confirming.

A test should load a card with one of each social type plus a remark and two emails, one primary. It should save without edits and check that the fields, the description and the email list, including types, come back identical. It should tap the delete button on a social row and an email row and check that the row and its tracked index are gone and the saved card omits them. It should also open each dialog to make sure the title and custom content render and both buttons still reach the same listeners.